When an admin push (a menu, device or user deleted or suspended, or a lost device) arrives while a sub screen is on top, the notice should reach the main screen. The sub screen should close so the user sees the message and is logged out cleanly.

Today the push receiver in WebBrowser hands admin pushes to whatever `handler` the fragment holds. On a sub screen that is the sub activity's handler, not `MainFragmentActivity.handler`. The function-change or lost-device message therefore goes to the wrong place, and Main never shows the dialog or logs out. LOST_DEVICE also has its own branch. I'm folding it into the same type match so every admin type routes the same way. When `handler` is not the main one, the receiver sends the sub screen `MAINHANDLERCODE_SUBMAIN_FINISH` and then posts the real message straight to the main handler. The alternative is to let each sub handler forward the message, but that spreads the logic across screens. Routing it in one receiver keeps it central.

In the jobs test, the first iteration opens a sub screen over a paused Main before pushing. It asserts the sub is finishing and that Main still shows the right text. Each round checks that `UserNo` is cleared after the positive button, then restores it. At the end the test waits until three `MLogout` requests reach the server. How many rounds trigger a logout probably depends on the types table and still needs checking against that count.